On the video cut screen, dragging either handle of the trimmer changes the start or end of the range, but the label that should show the selected range's length never updates. The cut screen should show the length of the current range as soon as a handle is released, so users can see how long their clip will be.

Today the short constructor of ActivityCutVideoBinding, which CutVideoActivity uses with the views it looks up itself, passes null for tvDuration along with the player views that live in VideoCutFragment. CutRangeBinder writes the range's length into tv_duration. With a null field that write either goes nowhere or fails, so the label never reflects a drag. That is probably why the length stays stale after a handle is released.

The constructor already receives rootView. The smallest fix is to look up R.id.tv_duration from rootView and pass it in tvDuration's slot, leaving the other arguments and the existing call sites alone. Adding another constructor parameter would mean touching every caller. The player views stay null as before, and I am updating the doc comment to say tv_duration is now the exception. If a layout lacks tv_duration, findViewById returns null, which is no worse than now. The test drags the start handle and then the end handle through down, move and up. It checks that startPosition is above 1000 and endPosition below 4500. It also checks that tvDuration's text equals TimeFormatter.formatTime of the rounded difference.